The watchtime provider still depends on the old player event model: it reads events through the events source's old accessor and reacts to the old start and progress event types. Those are being replaced by video session events. The provider needs to follow that model so watchtime keeps resetting when a video starts and counting while it plays.

Right now RenritecWatchtimeProvider subscribes in init by calling events() on the EventsSource, feeding each SourceEvent to onEvent in the given scope. onEvent zeroes the AtomicLong when it sees PlayerEvents.StartEvent and increments it on PlayerEvents.Progress. The PlayerEvents import also stands apart from the others, as a bare eventsource path outside the ru.renritec core package. With the events source moving to a property-style flow and session-oriented event types, this provider has to follow. I switch the subscription to eventFlow and match on VideoSessionEvent.VideoStarted and VideoSessionEvent.ProgressChanged. The reset-then-count logic and the atomic counter stay as they are, so the semantics don't change. I'm not adding a mapping layer from the new events back to the old ones, since that would keep the old model alive for just one consumer.

I also update the KDoc so it talks about video start and progress instead of the old class names. Other providers that use PlayerEvents or events() probably need the same migration, and I should check them. A test should emit VideoStarted and then several ProgressChanged events, and check that get() returns the progress count. It should also check that a second VideoStarted resets the count to zero.